The group detail screen's member list is handled by two competing observers, and the one that runs once and detaches still expects the old member model, the old view ids and the old live data. It no longer fits the screen's layout or its view model. I want one observer that takes the class group users result and fills everything the screen shows: the member list, the participant count with the right singular or plural label, the delete and exit group buttons, and the blocked list for admins. It should then stop listening, so the screen shows one consistent state.

Today MembersObserver is a raw Observer. It casts its value to MultiChatMembersData and reads getMembers() and getBlockedMembers(). It toggles singleParticipantView, multipleParticipantsView and tvParticipants, fills a GroupMembersAdapter through public fields, attaches it to rvParticipants, and detaches from viewModel.membersResult. Next to it sits ClassGroupUsersObserver, which takes ClassGroupUsers and does most of the same work against rvContacts and deleteGroup. The two disagree on the view ids, the data type, the adapter and the blocked-list rule. GroupMembersAdapter is also moving to ClassGroupUsers.User with renamed fields, so the old field assignments here would no longer line up.

I'm keeping MembersObserver and retargeting it rather than keeping ClassGroupUsersObserver, because MembersObserver already carries the behaviour I want. It removes itself after one value. It sets the participant count label. It builds the blocked list only for admins and only when blocked users exist. The other observer calls setupBlockedAdapter unconditionally and never detaches. So I'll make MembersObserver an Observer<ClassGroupUsers>, still store the value in activity.memberData, and delete ClassGroupUsersObserver. The block and unblock observers index into memberData with memberPosition and blockedPosition.

The visibility rules move onto the views the layout actually has. With exactly one class user, deleteGroup is visible, exitGroup is gone and totalParticipants gets the singular label. Any other count, including zero, hides deleteGroup, shows exitGroup and uses the plural label. For the list itself I'll build a ClassMemberAdapter through its constructor with the activity as context and listener, and attach it to rvContacts. I'll register rvContacts for the context menu instead of rvParticipants. The call to androidx.compose.ui.modifier.f.e(1, …) on the recycler is unclear to me. I'll keep it and point it at rvContacts, since the deleted observer set a LinearLayoutManager there and this call probably plays that role; that still needs a look. The blocked list reads getBlockedUsers(), and at the end the observer detaches from viewModel.classGroupUsers.

On edge cases: getClassUsers() may return null, so the list handed to the adapter falls back to an empty ArrayList. Otherwise it is cast to ArrayList, with the unchecked warning suppressed because the getter's declared type is probably a wider List. The count checks still call getClassUsers() directly before that fallback, so a null there would fail earlier; I should check what the model guarantees. The leftover `if (members != null) members.size()` does nothing. It is harmless and I'll leave it alone.

Other files move with this. ClassGroupUsersObserver goes away, and UnblockUserObserver goes too, because UnblockObserver becomes typed on UnblockUserResponse. It will remove the user at blockedPosition from memberData's blocked list, update blockedAdapter and hide llBlocked when the list empties. GroupMembersAdapter switches to userList of ClassGroupUsers.User. The activity's memberData and memberAdapter fields must already hold ClassGroupUsers and ClassMemberAdapter, and the view model must expose classGroupUsers. Whoever observes it in the activity needs to attach MembersObserver, which I still need to confirm.

A test should pin down several cases. With one user, deleteGroup is visible, exitGroup is gone and the label reads "1 " plus the singular string. With three users, the label reads "3 " plus the plural string, and exitGroup is visible. Zero users should give the multiple-participant state. For an admin with blocked users, setupBlockedAdapter gets those users. For a non-admin, or an admin with an empty blocked list, it is not called. memberData and memberAdapter should be set, rvContacts should hold the adapter, and after one emission the observer should no longer be registered on classGroupUsers.